The test classes in the Robolectric suite each keep their own copy of the same small helpers. One posts a form to the local backend to set up data, and another taps a dialog's positive button. The copies have already drifted in names and behaviour. I want one shared version that every test uses, so that setup calls fail loudly when the server does not report success.

AchievementTest keeps a private static post(route, kv...) that form-encodes key/value pairs and writes them to the local API. It closes the input stream without reading the reply, so a seeding call that the server rejects goes unnoticed and the test fails later for a confusing reason. It also has a private confirm() that clicks the POSITIVE action of the latest MaterialDialog. TrainingTest carries identical copies. FeedbackTest has its own variants under other names (yes(), rows()), and it probably reads replies itself. All of these extend JobTest, so the natural home for one version is there, as protected static methods.

The shared post returns the reply and asserts it contains "msg":"success". FeedbackTest needs the reply (it checks getFeedback output), and a void version would force it to keep its own copy. Asserting inside post changes behaviour for AchievementTest's seeding calls such as approveRejectAchievement. Any call that relied on a silently ignored error would now fail, so I need to rerun those. Once the copies are gone, this file no longer uses the DialogAction and java.net imports. MaterialDialog and ShadowDialog may still be used elsewhere in it, so they stay. The other test classes in the suite probably still need a look for further copies. The existing tests already cover this well: they should keep passing, and a setup post that fails should now fail right at that call.